The login-mode switching test in the account screens suite passes without proving much. For each mode it only checks that the privacy checkbox's bottom edge lies between zero and the pager's height. A checkbox that is squashed, clipped, or pushed out of the pager on screen would still pass. The test should confirm that the privacy check shows whole, at its natural height, inside the visible form area.

Today, in loginModeSwitchShowsThatForm, for each mode I find the form fragment by its "android:switcher:" tag and read getBottom() of checkbox_login_privacy. Then I assert that the value is above 0 and no more than pager.getHeight(). That bottom is measured relative to the checkbox's direct parent, not the pager, so the comparison mixes coordinate spaces. It also says nothing about whether the box is drawn at a usable size. Under Robolectric's default graphics mode, layout and drawable sizes are largely faked. I want native graphics on this test, via @GraphicsMode(GraphicsMode.Mode.NATIVE), so that measurements reflect a real layout pass.

I'll cast the view to CheckBox and compare positions in one frame using getLocationInWindow for both the checkbox and the pager. I'll assert that the checkbox's top plus its height does not go past the pager's top plus its height. That is the "inside the form" part. I'll also require the checkbox height to be at least getButtonDrawable().getIntrinsicHeight(), so the check mark isn't clipped. One edge case needs care: getButtonDrawable() could return null if the style drops the button, and then the test would throw instead of failing cleanly. It's probably fine with the current theme, but it's worth a look. A short comment will state the intent. No production code needs to change.